When the progress ratio on the round progress bar is set several times in a row with animation turned on, the bar misbehaves. Each call starts its own animation thread, and older threads keep running against the shared progress state, so steps overlap and the ring can jump or overshoot. If a call sets the target to zero, the bar never clears because the animation loop never runs. A new call should cleanly supersede any running animation, and a zero target should show zero.

At present setProgressRatio computes targetProgress from partNum and totalNum, resets animatedProgress to 0, and, when showAnimation is set, starts a thread. That thread sleeps, then loops while animatedProgress < targetProgress, adds an eased step and calls setcurProgress every 80 ms. Nothing stops an earlier thread when a new call comes in. Several threads then read and write targetProgress and animatedProgress together, so the increments stack up. When targetProgress is 0 the loop condition is false from the start, so setcurProgress is never called and the old value stays on screen.

I plan to keep the thread-per-call structure and add a generation counter that setProgressRatio increments. Each thread captures the generation it was started with. Inside the loop, under a lock on the view, the thread checks that its generation is still current and that animatedProgress is still below targetProgress, and breaks otherwise. That check runs once per step, so an older thread stops at its next step. I am not interrupting threads or holding thread references, because the counter is simpler. I also make setProgressRatio synchronized on the same monitor so the reset and the generation increment cannot happen partway through a step. The sleep stays outside the lock so callers are not blocked for 80 ms. For a zero target I call setcurProgress(0) directly.

A test should call setProgressRatio twice in quick succession and confirm that the bar settles at the second target without going past it. It should also confirm that setting the ratio to zero clears the bar.